Many chat-related test classes build FanDbDataSource and ArtiDbDataSource by hand, passing each DAO from DaoModule in order. Any change to those constructors breaks every such test. The tests should get these data sources from one shared place, so the DAO wiring is maintained once.

Right now each of these tests takes the Room database from DatabaseModule.provideAppDatabase or provideArtiAppDatabase. Then, inside a let block, it calls the FanDbDataSource or ArtiDbDataSource constructor directly. The fan source gets the arti theme, message, fan chat room and fan emoticon DAOs. The arti source gets the arti message, arti chat room, translation, arti emoticon and theme DAOs. The same two-line argument lists are copied across the use case, repository and view model tests. If a DAO is added, removed or reordered, every copy has to be edited in the same way, and a wrong DAO in one copy is easy to miss.

I'll add two shared test helpers, fanDbDataSource and artiDbDataSource, in a testsupport package. Each takes the database and does the DAO wiring once. Each test then keeps its own database creation and only swaps the constructor call for the helper. That keeps the changes small. The helpers need to live in a source set that all these modules' tests can reach, which I still need to check. The FanDbDataSource, ArtiDbDataSource and DaoModule imports in each test probably become unused and can be dropped. The tests themselves should behave the same, and their existing assertions should still pass unchanged.